The metadata sync service hands back control before the sync is actually finished. It starts the page-by-page download and returns at once, so the system treats the work as done while pages are still being fetched and stored. The service can then be stopped or its process reclaimed partway through a sync. The job should stay alive until the last page is written and the "intent_action_metadata_sync" broadcast has gone out. Separately, a final response that arrives without page information should not crash the service. The broadcast should still be sent, just without updating the stored sync time.

Right now onHandleWork works out the last sync time and country, calls syncData, and returns. syncData only starts the first request. Answers are handled in AsyncTask callbacks, and the next page is requested from onPostExecute, so the whole chain runs asynchronously. As far as JobIntentService is concerned, the work item ends the moment onHandleWork returns. That is the root cause: nothing ties the end of the work item to the end of the page chain. The stopSelf in the final branch does not help with this either.

I want onHandleWork to block until the chain reports that it is done, and a CountDownLatch with a count of one is the simplest fit. I'll create it fresh just before calling syncData and keep it in a volatile field, because the callbacks signal it from another thread. A small helper counts it down, and I'll call that helper at the two places that currently send the completion broadcast: the early branch in the first callback, and the final-page branch right before stopSelf.

The catch is where the waiting happens. The callbacks and the next-page requests run on the main thread. If onHandleWork were ever called on the main looper, awaiting there would block the very thread that has to release the latch, which is a deadlock. So I'll only await when Looper.myLooper() is not the main looper. If the wait is interrupted, I'll restore the interrupt flag and return rather than swallow it. The failure paths still need a look. Any path that ends the sync without reaching one of the two completion points would leave the worker waiting for good, so each place that gives up needs to signal the latch as well.

In the final-page branch, the code currently calls response.getPage().getServerdatetime() without checking anything. A last response with no page would throw before the broadcast or the latch release. I'll guard the putLong of "sync_date_time" with response.hasPage(), and keep the broadcast and finish outside that guard. That way a missing page only means the next run is not incremental.

A test should check three things. onHandleWork on a worker thread does not return until the final page is handled and the broadcast is sent. A final response without a page still produces the broadcast and releases the wait, and leaves sync_date_time unchanged. Calling onHandleWork from the main thread returns without blocking.